The EMPLOYEE retrieve gives back only one entry, whatever the plant has. With three employees, the response holds a single entry carrying the last employee's values. An empty list still produces one blank entry. Callers need one entry per employee, and none when there are no employees, so that the response matches the plant's actual staff.

In convertPersistenObjectToXML, one EmployeeType is created before the loop. Each pass over employeeList overwrites its fields, and the single add to response.getEmployeeList() happens after the loop ends. So however many employees there are, the result is one entry holding the last employee's data. A non-null empty list still adds that untouched EmployeeType, which gives an entry whose fields were never set. The fix is to create a fresh EmployeeType inside the loop and add it to the response at the end of each pass. That yields one entry per employee in list order, and nothing for an empty list. The null-list guard stays as it is, and null still yields no entries. I also update the Javadoc to state the one-entry-per-employee contract.

A test should build two employees with distinct names, each with a plant code and an employee function set, since the conversion reads both. It should check that the names come back in order. It should also check that an empty list gives zero entries.